When a statement run through the data source wrapper's excute fails, the error is silently lost. The caller just gets false, which looks the same as a successful statement with no result set. A failed SQL statement should surface as a WrapperException so callers can tell failure from success.

In DBWrapper.excute, the `return isResult` sits inside the finally block, after the connection cleanup. A return in finally discards any exception that is still propagating. So the WrapperException or VIGException raised when Statement.execute fails never reaches the caller, and the method returns false instead. The javadoc even documents this as "false when the sql failed". That is ambiguous, because Statement.execute also returns false for updates and other statements that produce no result set.

The fix is to move the return out of the finally so it follows the try/finally. Cleanup still runs, and a pending exception now propagates. I also drop the "false when the sql failed" clause from the javadoc. Callers that relied on false meaning failure probably need a look. The test gets a wrapper through PhysicsServiceTools.getWrapper, runs a select against a nonexistent table, and expects WrapperException.